The full-screen image viewer crashes or misbehaves in several places. Saving an image that is not yet in the disk cache crashes. The organisation lookup crashes if the callback returns a result that is not the expected response type. After swiping to another image, the cache lookup can pick up a different image's URL, so the wrong file may be saved. If the output file cannot be opened, the save crashes. Downloading a bitmap leaves the stream and connection open. The viewer should fail quietly in these cases, always act on the image currently on screen, and release network resources.

Most of these problems come from values that may be null or of the wrong type but are used without a check. In the save path near the top of the class, `DiskCacheUtils.findInCache` returns null when the image has not been cached yet, and the code then calls `cacheFile.length()` straight away. In the `onResult` callback of the org lookup, `o` is cast to `OrgSumResponse` even when it might be null or some other object. Later, when `new FileOutputStream(imageFile)` throws `FileNotFoundException`, the exception is printed and execution continues, so `bitmap.compress` receives a null `fos`.

For each of these I want the smallest guard that keeps the current flow. With no cache entry there is nothing to build an `ImageBean` from, so returning early fits. In the callback, an `instanceof` check that yields null `orgInfos` falls into the existing `orgInfos!=null && size()>0` test, so the caller takes the same branch it already takes for an empty list. I don't add a second error path. If the output stream cannot be opened, writing is pointless, so returning right after the stack trace is enough.

The URL mix-up comes from the method that re-reads `imageUrl` from a field before unwrapping and normalizing it. That field probably keeps a value from an earlier page, or a value that was already processed, so after a swipe the cache lookup can point at another image. The comment above it says the lookup must match the save button in onCreate. I would rather derive the URL fresh from `uriArr[mViewPager.getCurrentItem()]` than try to keep the field in sync on every page change. I still need to confirm that the pager's adapter is backed by `uriArr`, so the index stays in range.

`getBitmap` opens an `HttpURLConnection` and an `InputStream` and never releases either of them. To close them in a `finally`, I have to declare both outside the `try` and initialise them to null. The `finally` then closes the stream if it was opened, catching the `IOException` from `close`, and disconnects the connection if it exists. This has to work when the exception comes from `new URL`, when the response code is not 200, and when decoding succeeds. The method still returns the bitmap or null, as before.

Tests should check these cases. Saving an image that is not in the cache returns without throwing. A null or foreign object passed to `onResult` with success set does not call `joinOrg`. After moving the pager, the cache lookup uses the current page's URL. An unwritable target file does not crash. After `getBitmap` runs, the connection has been disconnected whether or not the fetch succeeded.